If the personal profile screen is opened with no network, so the student's profile never loads, then entering a name and tapping finish crashes the app. Instead the app should stay on the screen, not save anything, and show the usual no-network prompt. Users with flaky connections should not lose the app just for pressing save.

In PersonActivity's finish handler, the code builds the info object and reads mStuInfo.data without checking mStuInfo. When no type was picked in the dialog (mSelectType is null), it takes apply_type from mStuInfo. It also always sets info.mFace and mBBSimage from mStuInfo.data.head. When the activity starts offline, getStuMsg probably never fills mStuInfo, so that first read throws a NullPointerException. A null head would throw too, at the length() call. I'll guard both places. The type is read only when mStuInfo is non-null. The face and BBS image are set only when mStuInfo and its head are both non-null, and otherwise they keep their earlier values, the same as after a failed upload. The existing length check before substring(3) stays. I'm not adding an early return, because modifyStuMsg probably handles the missing network itself and shows the prompt. I still need to confirm that it really does.

For the test, I log in, set Robolectric's active network info to null, start PersonActivity, type a name into person_et_name and tap person_tv_finish. The test then checks that the toast equals no_network_prompt and that the activity is not finishing, which covers both the missing crash and the missing save.